Several small lambda wrappers in the course UI still call composables through ComposeScreens, under names like toggleText. Those entry points are being replaced by the shared student UI components. The wrappers should call the current components so the course screens keep rendering the same banners, icons and panels.

StringFlagLambda captures a text, a modifier, a flag, changed flags and defaults. When invoked, it ORs the captured changed value with 1, runs that through d_2.V, and forwards everything to ComposeScreens.toggleText along with the composer. That call target is what is moving. The argument list for the URL banner composable in StudentUiComponents probably matches: text, modifier, flag, composer, updated flags, defaults. So I only swap the import and the callee, and I keep the changed-flag handling exactly as it is. I am not reshaping the lambda, because it is only a restart-group shim and its field layout has to line up with whoever constructs it.

The sibling wrappers need the same retargeting. FlagsActionLambda goes to StatusIcon, TimedActionLambda and IntArgLambda go to LessonPartsKt, and ItemActionLambda switches its captured type from ContentItem to UiState. I still need to check whether anything else references ComposeScreens. A test should recompose the banner and confirm it renders with the same flag and defaults handling.